The node classes bind their Java field wrappers to the native fields by asking the object manager for a managed object of a given class, then casting the result by hand. Every binding repeats the type twice, once as the class argument and once as the cast. This makes the constructors noisy and the casts add nothing. I want these bindings, starting with the environment node, to read as a plain typed lookup without the extra casts. Behaviour must stay exactly the same: every field must bind to the same native field and have the same type.

In the environment node's constructor, after initializeFields(), each field is bound in the same way. ambientIntensity, ambientColor, attenuation, the three ambient occlusion fields, fogColor, fogStart and fogVisibility are each assigned from ObjectManager.getManagedObjectFor. The call gets the wrapper class, such as SoSFFloat.class, and a handle from getFieldHandle on the native resource handle and the field name. The result is then cast to that same class. fogType is bound the same way, but it also passes SoEnvironment.FogTypes.class and is cast to SoSFEnum<FogTypes>.

The casts repeat information the call already has. The class literal names the type, and the cast says it again. The same pattern appears in the volume rendering quality, height field and indexed face set outline nodes, so I treat this as one cleanup across the bindings. Dropping the casts only compiles if getManagedObjectFor returns the type named by its class argument. I still need to confirm that the signature is generic in that way, or make it so, before I touch the callers. If it still returns Object, every one of these lines breaks.

I keep the fogType cast. SoSFEnum.class is a raw class literal, so a typed lookup can give back at most a raw SoSFEnum. Assigning that to a field declared as SoSFEnum<FogTypes> needs an unchecked conversion. The explicit cast to the parameterized type states that conversion at the one place where it happens. The outline node's lineColorMode, faceColorMode and outline fields stay cast for the same reason. In the height field node, boundaryCells loses its cast, which probably means that field's declared type accepts a raw SoSFEnum. That is worth a quick look rather than an assumption. The valueOf(int) helper there also drops its cast, which needs IntegerValuedEnumHelper.fromIntValue to be typed by its class argument as well.

Runtime behaviour should not change. When a generic method is called with a concrete type argument, the compiler still inserts a type check at the call site. A wrong class coming back from the object manager fails with a ClassCastException just as it did before. The comment in the constructor still holds: a field name that does not match a native field fails at run time, not at compile time. No field names, classes or enum arguments change, so the binding order and the mapping between Java fields and native fields stay as they are. The other node classes that use this pattern can be cleaned up the same way. Any that bind parameterized enum fields keep their cast.

A test should construct the environment node and check three things. Each of the ten fields is non-null. Each is an instance of its declared wrapper class. Setting a value through the Java field and reading it back shows it is bound to the native field of the same name. For fogType, I would set each FogTypes constant and read it back to confirm the enum class still drives the conversion from integers. The same construct-and-check approach applied to the height field's boundaryCells and to BoundaryCellsType.valueOf(int) would cover the other typed paths.